When a signed-out player opens the tutorial from a bot game's Help and presses HOME, the app returns to the main menu, which is meant for signed-in players. It should go back to the login screen so the player lands where they can actually sign in.

closeTutorial in MainMenuActivity always shows MAIN_MENU_FRAGMENT, whoever is using the app. Single-player against the bot works without signing in, so a player can reach the tutorial through the game's menu toggle and Help without ever passing the login screen. HOME then drops them on a menu that assumes a signed-in player. I plan to pick the fragment from the sign-in state: when getMe(false) is null, show LOGIN_FRAGMENT, and otherwise keep the main menu. The tablet branch that relaunches the active match stays as it is.

The test I'm adding to TutorialTest goes through the real path: start signed out, tap singlePlayerButton, wait for the deal, open menuToggle, tap helpLayout, then tap tutorialButton in the dialog. It checks that the negative button reads "HOME". After tapping it, the fragment under LOGIN_FRAGMENT should be a SinoLogInFragment and facebookLoginButton should be shown. The existing signed-in tests that return to howToPlayLayout should still pass, which confirms the signed-in route is unchanged.